The abstract base class for the summary panels is named SummaryPanel2, a name whose suffix says nothing and makes readers look for a first version. It should be called SummaryPanel. No behaviour should change.

Every concrete summary panel extends SummaryPanel2. That includes ElementSummaryPanel, ComputedSummaryPanel and GlobalSummaryPanel. The listener classes, the two summary table frames and ElementSummaryPanel.create also refer to it. The "2" suffix is unclear and carries no meaning. The plain name reads better. I am renaming the class and its file, not adding a subclass or alias. A leftover alias would keep both names in use.

In ElementSummaryPanel, the extends clause and the return type of the static create factory need to change. Create still returns either a reservoir panel or an element panel through the common base type. The other files need the same treatment: the qualified SummaryPanel2.this reference inside the base class, the constructors of the Enable and Disable action listeners, the Table listeners, and the protected panel fields of both frames.

This is a plain rename, so the check is that the project compiles and that no reference to SummaryPanel2 is left. Strings or reflection might still use the old name, which needs a quick search. Existing panel tests should pass unchanged.